Opening a discussion from the detail-discuss list forces the selected item through a Serializable cast before putting it into the intent. The cast is noise, and it hides type mistakes until runtime. Drop it so the compiler checks the extra, while tapping a discussion still opens DiscussDetailActivity with the same data.

In Fragment_detail_discuss, the item click handler ignores positions outside 1 to list.size(). For a valid position it builds an intent for DiscussDetailActivity and puts list.get(position-1) under "discuss", cast to Serializable. A cast like that only fails at runtime with ClassCastException. Fragment_my_discuss, which I'm cleaning up the same way, even carries a comment saying so. The element type is probably Discuss, which likely already implements Serializable. If so, the cast is redundant and the compiler can pick the putExtra overload from the static type. I'll remove the cast and the unused java.io.Serializable import, and leave the bounds check and position-1 indexing as they are.

One edge case needs checking first. If Discuss implements both Serializable and Parcelable, the bare call becomes ambiguous and does not compile. The cast would then have to stay, so I should look at how DiscussDetailActivity reads "discuss". A test should confirm that tapping a row opens the detail screen with the matching discussion, and that the header row and out-of-range positions still do nothing.